The music album screen keeps its chosen view layout and sort order as bare integers. The defaults are 8 and 4, the dialog handlers assign 1 through 8, and several switch statements branch on those same literals. The album adapters and the image album screen use the same scheme. Nothing ties a number to its meaning except scattered comments, so a typo or a renumbering in one place silently breaks highlighting, sorting or adapter layout selection in another. The codes should be named once and shared across these screens and adapters, with no change in visible behaviour.

In MusicFragment, sortType starts at 8 and viewType starts at 4. The view dialog's six click listeners write 1 to 6 into viewType, one each for large, medium, small, large list, medium list and small list. The eight sort listeners write 1 to 8 into sortType: 1 and 2 for name, 3 and 4 for size, 5 and 6 for type, 7 and 8 for date, ascending then descending in each pair. changeSortTypeBackground, changeViewBackground and sortByAlbum then switch on the same raw numbers. The only thing that says which number means what is the doc comments, and those already have to explain things like "8 selects descending date".

The problem is that the meaning of each number is spread across the fragment and other classes. MusicAlbumAdapter and ImageAlbumAdapter branch on viewListType with tests such as 1 or 4 for the large holder and 2 or 5 for medium. ImageAlbumFragment repeats the same listener and switch pattern. The adapter comments warn that onCreateViewHolder and onBindViewHolder must agree, or the cast in binding fails. Keeping raw literals in step by hand across all these files is the fragile part.

I want one shared set of named int constants in the app's package that every one of these classes imports. I am not switching to an enum. The values pass through plain int fields and adapter setters, and the case labels need compile-time constants. Named static final ints let me keep every field type, method signature and stored value exactly as it is, so nothing outside these files has to change. An enum would ripple into the adapters' setters and into anything else that passes or stores these ints. Per-class private constants would bring back the duplication I am trying to remove.

The main constraint is that every constant must keep its current numeric value: 1 to 6 for the views in the order above, and the name, size, type, date pairing of 1 to 8 for sorts. If a value shifted, changeSortTypeBackground would highlight the wrong row, or an adapter would build one holder class and cast to another. The constants must be declared static final with literal initialisers so they stay legal as switch labels. Duplicate values within a group would stop the switches from compiling, which is a useful guard. The existing doc comments still quote the numbers, which stays accurate as long as the values don't move.

The same replacement has to be applied consistently in MusicFragment, ImageAlbumFragment, MusicAlbumAdapter and ImageAlbumAdapter: field defaults, listener assignments, every case label, and the adapter conditions. That includes the check that hides size and date when viewListType equals the large-list value. Any other class that still compares against these literals probably deserves the same treatment, but I still need to search for that. The music fragment's doc comment says sortByAlbum has no branch for the type and date codes. This refactor does not change that, and it deserves its own look rather than being folded in here.

A test should pin down that the constants keep their numeric values, since the adapters and fragments rely on them matching. It should also confirm that a fresh fragment highlights the date-descending sort and large-list view rows. Finally, it should check that choosing each view option in the dialog still produces the matching holder class in the album adapter without a ClassCastException.